The image crawler tests check downloaded files against the stub images by reading them from a relative "stubs/img" path on disk. That only works when the tests run from one particular working directory, and it duplicates knowledge the stub server already holds about what it serves. The assertion helper also makes every call pass the folder name twice and hand-count the images, which is noisy and easy to get wrong. The tests should compare against exactly the bytes the stub server returns, and each check should only need the folder name and the served image names.

Right now `assertFolder` takes a folder name, a file prefix, a count and the served image names. It builds the paths of the downloaded files from the prefix plus an index from 1 to count with a ".jpg" suffix, then builds the expected files with `Path.of("stubs", "img", image)`. Both lists go through `contents`, which reads each file as ISO-8859-1 text into a set. It also checks that the folder holds exactly `count` entries. Every call passes the same string as name and prefix, and the count always equals the number of served names, so two of the four parameters carry nothing new.

The real weakness is the expected side. Reading from a relative "stubs/img" path ties the test to the working directory, and it assumes the files on disk match what `StubServer` actually serves. `StubServer` probably already exposes the served bytes through `image(String)`; if it does, comparing against that removes the file lookup and pins the test to what the crawler downloaded. I still need to check that `image` returns the same bytes the server writes to the response.

So I'm dropping `prefix` and `count`. The file prefix becomes the folder name, and the count comes from `served.length`. One loop over the served names fills both sets: the expected set from `StubServer.image(served[i])`, and the landed set from `folder.resolve(name).resolve(name + (i + 1) + ".jpg")`. That lets me remove the `contents` helper and the `File`, `List` and `ArrayList` imports. I'm keeping ISO-8859-1 decoding, because it maps every byte to a character, so equal strings mean equal bytes. I considered comparing the byte arrays pair by pair, but that would fix which served image lands under which index, and the crawler doesn't promise that order. Comparing sets keeps the check order-independent, as before.

The entry-count check stays and now uses `served.length`. It still catches extra files, while the set comparison catches wrong content, and a missing numbered file still fails with an IOException when it is read. One edge case: two identical served images would collapse in the set, but the count check still covers the number of files. The call sites in both tests shrink to a folder name plus image names; the full run expects two, two and three images, and the stopped-then-resumed run expects one image per folder.